The login screen's click handling has drifted out of step with the layout and with LoginActivity. The back button's case uses an ID that no longer matches the view, and the send-code path calls an activity member that other login classes no longer use. Back and send-code taps should work again.

Right now LoginClickListener switches on R.id.login_back_btn to leave the screen. That case finishes the activity and cancels any pending smsCodeTask. If the login layout names that view back_btn, tapping back never matches the case. The send-code branch calls activity.countDownTimer() as a method and then, two lines later, calls activity.countDownTimer.start() on a field of the same name. That pairing is unclear and easy to break. The other login classes now go through static helpers on LoginActivity: LoginTask after a successful login, and LoginSmsReceiver for parsing the code. So I'll switch the back case to R.id.back_btn and call the matching static LoginActivity helper with the activity.

I'll keep everything else in those branches as it is: finishing, cancelling the task, restyling and disabling the button, starting the timer. I still need to check the login layout to confirm the back_btn ID, and check that the helper exists on LoginActivity. A test should pin down two things. Tapping back finishes the activity and cancels the task. Tapping send-code disables the button and starts the countdown.